Several places share mutable state between a method and its callbacks through the holder class ze.m_2, whose field is named T, and ze.k_2. The names say nothing about their purpose. The standard Kotlin reference holders already do this job, and the code should use them consistently so the shared state is easier to read.

In BaseActivity, the page-rendering method creates `sharedState` as an `m_2`. It sits beside `Ref.IntRef` counters that already come from `kotlin.jvm.internal.Ref`, so one method mixes two holder styles for the same purpose. The render task probably reads and writes `sharedState` the same way it uses the counters. `Ref.ObjectRef<Any?>` does the same job with a name a reader recognises. I choose `Any?` because the `m_2()` call here gives no element type. I drop the `ze.m_2` import. I still need to check any other access to `sharedState.T` in this file, and in whatever task receives it, and rename those to `element`.

The swap only works if every holder that passes between classes changes at once. A caller that casts to `m_2` would fail at runtime if it got an `ObjectRef` instead. So I change the whole set together: `DispatchRunnable`'s kind 10, `handleAppOpenAd` (where `k_2` also becomes `BooleanRef`), `PdfDisplaySettingsActivity`, `PageSizeAdapter` with `PageSizeClickListener`, `DocumentsFragment`, and `QualityClickListener`. A test should confirm that a page-size pick, a quality pick, and the document selection tracker still reach their readers through the shared holder.